The demand detail screen still sends every backend call (requirement details, ending a requirement, deleting it, cancelling a refund or complaint, looking up a SIP extension before a call) and loads goods images over plain http. We want all of this traffic on https, so the screen keeps working where cleartext connections are refused and matches the other screens moving to https at the same time. Every action's success handling must behave exactly as it does now: the right toast, the cancelled state shown after a delete, and the outgoing call placed after the SIP lookup.

The activity has no shared base URL. Each action builds its own endpoint string inline. The SIP lookup in the click handler, the require_detail load, requirement_over, requirement_delete, cancelRefund and cancelComplain all pass a hardcoded "http://…/index.php?flow=api&ac=…" string to loginModel.doLoginAction. The goods image is built the same way: urlpath starts as the site's attms/upload/web/ path, and if model.goods_image already contains "attms/upload" the root is used instead. Every one of these still uses the http scheme, which is the whole problem.

There is a coupling I must not break. The response handler does not branch on any request tag. It compares the url it gets back against the same literal strings: cancelComplain, getSipForUserIdAndName, requirement_delete and cancelRefund. Anything that matches none of them falls into the else branch and is parsed as a RequireDetailModel. If I change a request URL but not its comparison, a successful delete would probably be treated as a detail response. The "取消仲裁成功" toast would not appear, model.is_cancel would not be set to "1", and the SIP call would never be placed. So each comparison has to change in the same step as the call that produces it, character for character.

The repetition invites pulling the host into one constant and building URLs from it, which would remove this risk of drift. The companion edits in DemandDetailActivity, DemandMyDealAdapter and DealGoodsDetailsActivity keep inline literals and only switch the scheme, though. I'll do the same here so the change stays a narrow scheme swap that is easy to review across files. A shared constant is a worthwhile follow-up, not part of this.

Not everything that looks like an address is HTTP. The SIP target is built as the extension or the user plus "@" and a fixed IP. That goes to LinphoneMiniManager.newOutgoingCall and LiveApplication.toJID, not to the HTTP client, so it stays as it is. The "attms/upload" check on goods_image stays too. Only the two base prefixes change, so both image path shapes resolve to https. If goods_image ever holds an absolute URL of its own, prefixing would already produce something odd. That behaviour is not mine to change here.

Other places still need a look. The loadFinshedData path and the dialogs between the parts I'm editing probably have more endpoints or image bases, and I should grep the whole project for remaining "http://" occurrences of the backend hosts. I also need to check whether loginModel or the underlying HTTP client rewrites or normalises the URL before handing it back to the response callback. If it does, the string comparisons would need to match that form instead. The server must actually answer over https on these paths, including the upload directory used for images.

A test should pin down the round trip for each action. Trigger the delete, refund-cancel, complaint-cancel and SIP lookup with a stubbed success response that echoes the request URL. Then assert the matching branch runs: the right toast, is_cancel set to "1" with loadFinshedData called, and newOutgoingCall invoked with the extension at the fixed host. A require_detail response should still reach the detail-parsing branch. For images, it should assert both shapes, a bare filename and one containing "attms/upload", produce an https URL with the expected prefix.